The bottom divider decoration for the rewards list does not fit the standard RecyclerView API. It extends a base type and overrides a draw method whose names are unclear and are not the library's public ones. It also takes its drawable from a separate ID holder instead of the app's own resources. As a result, the closing divider under the last tournament or top-wins row cannot be relied on to build or draw. It should work as a normal item decoration that uses the app's resources.

Right now `BottomDividerDecoration` extends `RecyclerView.o_2` and overrides `g(Canvas, RecyclerView, RecyclerView.B_2)`. It finds the last holder through `parent.e0(...)` and loads its drawable via `DrawableIds.bottomDivider`. None of these are names RecyclerView documents, so I am switching to the real API: `RecyclerView.ItemDecoration`, `onDraw` with `RecyclerView.State`, and `findViewHolderForAdapterPosition`. The drawable moves to `R.drawable.bottomDivider` from `cz.garrimex.hry.R`, the same R that `SectionSeparatorDecoration` and the binding classes now use. I choose `onDraw` rather than `onDrawOver` because this divider belongs beneath the items, while the section separator paints over them. I keep the adapter-position lookup because the target is `itemCount - 1` in adapter terms. `ContestHolderMarker` needs to exist in `seldarel.ui.adapter` so the holder check resolves.

The behaviour I want to keep is this. Padding is applied exactly once per instance through the `paddingApplied` compare-and-set, and that happens even when there is no adapter. After that the method returns early if there is no adapter. When the last item has no laid-out holder, the lookup yields null and nothing is drawn. An empty adapter asks for position -1, which should probably also come back null, but that needs a look. A test should pin down three things: padding runs once across repeated draws, padding still runs with no adapter, and the divider is drawn only when the last adapter position has a holder that is a contest holder.